The startup and sign-in tests leak state between runs, and the pending-action test is unreliable. It assumes a locally marked-read notification stays queued even though the server is reachable and may take it at once. Tests should start clean and check queuing only while the server is unreachable.

Right now the `@BeforeEach` in StartupAndSignInTest resets the stub server and clears uncaught exceptions. It leaves stored auth tokens alone, so a token saved by an earlier sign-in can probably carry into the next test and change the startup path. Clearing TokenStorage there gives each test a signed-out start. The pending-action test calls `NotificationCacheService.markReadLocally` and then expects `PendingActionService` to report a pending count above zero. With the stub running, that action can be sent right away, so the assertion only holds by timing.

To make queuing certain, I note the stub's port and stop it before marking the notification read. I then call `CacheService.syncNow` while it is down and assert the count is still positive. That shows a failed sync keeps the action queued rather than dropping it. A finally block restarts the stub on the same port, so later syncs and tests reach it even if the assertion fails. The existing `syncNow` after the restart then exercises the flush. The `restartStub` helper this relies on still needs to exist with that behaviour, and I should check it.